Ordering of location codes is inconsistent. "G" and "B" are meant to come first, in that order, with the rest alphabetical after them. Today, comparing a code with itself does not give equality, and a code such as "A" compared with "G" or "B" disagrees with the reverse comparison. Sorted location lists can therefore come out wrong.

Right now `compareTo` returns -1 whenever `helykod` is "G", even if the other side is also "G". It also returns -1 for "B" against anything but "G", including another "B". Otherwise it falls back to plain string comparison. That fallback is where the asymmetry comes from. "A" against "G" gives a negative result, yet "G" against "A" is also -1. So A sorts before G one way and G before A the other. The same happens between "A" and "B". A sort can misplace entries, and Java's sort may even reject the comparator as breaking its contract.

I'll check equality first, then handle "G" and "B" from both sides, so the other side being "G" or "B" returns 1. Only after that do I fall back to string order. This makes the relation antisymmetric and reflexive. A test should pin down a sorted list of B, A and G coming out as "G B A". It should also check that comparing equal codes gives 0 and that swapping the sides flips the sign.